On the revise-personal-info screen, if I pick a new avatar from the album and then change my mind and take a photo with the camera, tapping commit uploads the album picture, not the photo I just took. Whatever I chose most recently should be what gets uploaded. As it is, the avatar I end up with is not the one I picked. I would also like a test that goes through album first, then camera, then commit, and checks that the uploaded bytes are exactly the camera photo.

In RevisePersonalInfoActivity, the result handler for the image picker appends the returned images to selImageList with addAll. It then sets pahtImage from selImageList.get(0).path and calls setUpImageUrl. The list is never cleared between picks, so it keeps growing. Index 0 is therefore always the first image chosen since the screen opened. A second pick, whether from the album or the camera, gets appended behind the first and is never used.

I could clear selImageList before adding, or read the path from the incoming images instead of the list. I am not sure what else reads selImageList, and that needs a look before I change what the list holds. The smallest fix leaves the list as it is and takes the newest entry with selImageList.get(selImageList.size() - 1).path. The newly added images sit at the end, so this always picks the latest choice. When only one image has ever been picked, the first and last entries are the same, so that case behaves exactly as before.

The existing test already covers the album path: it grants storage permissions, taps rl_up_touxiang, chooses the album entry, and confirms in the grid. I extend it so that after the album dialog closes, it taps the avatar row again and chooses option 0, the camera. That path needs CAMERA added to the granted permissions. I assert the request code is 102 and build ImageGridActivity from that intent. From the capture intent it starts, I read the MediaStore.EXTRA_OUTPUT Uri. I write a PNG to a file named after that Uri's last path segment in the test's directory. Then I feed RESULT_OK back to the grid, and the grid's result back to the revise screen.

The camera photo is 16 by 16 while the album picture is 8 by 8, so the two files' bytes differ. The final comparison of the uploaded body must now match the photo file, not the album picture. With the old get(0) the test would fail on that comparison, and with the fix it would pass. That is exactly the behaviour I want pinned down. I also wait for the loading dialog to close after each pick, so that commit does not run while an upload is still pending.